The adapter and several screens share objects through App's global store using bare integer slots. For example, slot 4 holds the download task map, slot 1 the library view controller and slot 2 the course collections. Nothing in the code says what each number means, so a typo or a reused number would quietly fetch the wrong object and fail later as a cast error. Every access to these shared objects should refer to the slot by a readable name, so that readers can see what is being shared and all callers are sure to use the same slot.

Right now CourseInfoListAdapter calls App.getObject(4) and App.putObject(4, ...) for the download task map. In the download-finished path it calls App.getObject(1) for the LibraryViewController and App.getObject(2) / putObject(2, ...) for CourseCollections. Its constructor comment even says "under key 4" to explain the sharing. The same numbers appear in DownloadDetailActivity, CollectionListAdapter and CollectionsPopupWindow. The whole scheme works only because every file agrees on these integers by convention, and each read is an unchecked cast, so a wrong slot shows up only as a ClassCastException or a null much later.

I'll give App named constants for the slots (DOWNLOAD_TASKS, LIBRARY_VIEW_CONTROLLER, COURSE_COLLECTIONS) and switch every call site to them. I won't replace the object store with typed accessors, even though the casts suggest that would be cleaner. That would change the storage contract everywhere at once, while this step is meant only to name what already exists. The constants must keep the current integer values. A mismatch with any call site I miss would split the shared map, and download state would then be lost when the adapter is recreated. So I'll grep the project for remaining getObject/putObject calls with literals, and probably for other magic values too, like the SharedPreferences keys and intent extra names that neighbouring files also replace with Globals constants.

Behaviour should not change. The lazy creation of the task map and of CourseCollections on null still puts them under the same slots, and the null checks on the LibraryViewController stay as they are. The comment that mentions key 4 needs rewording to match. A test can be simple: assert the constants' values equal the old slots, and check that an adapter and DownloadDetailActivity get the same map instance.